The popup menu on each question row is built through a class with an unclear name and single-letter methods and fields, so nobody can tell what it does. I want it on the standard AppCompat popup menu API, so the code is readable and does not break when the support library changes.

Right now `onClick` reads the question id from `adapter.questions` at the bound `position`. It then creates an `x0` with `adapter.context` and `menuButton`, calls `a(R.menu.pop_up_questions)`, assigns an `x0.a` listener straight into the field `e`, and calls `b()`. Those names are unclear. Tying the menu to members like these is fragile, because nothing guarantees they keep the same meaning across library versions. AppCompat's `PopupMenu` does the same job through a documented API. Its `inflate`, `setOnMenuItemClickListener` and `show` match the three steps here, and it keeps the same context and anchor, so I am switching to it rather than wrapping the old class.

The listener body stays as it is. It still checks `R.id.menu3` and still returns false to report the click as not consumed. The id is still captured when the menu opens. Other places probably build menus with the same class and need a look. The project also has to depend on appcompat. A test should check that tapping the button shows the `pop_up_questions` menu anchored to it, and that choosing `menu3` triggers the same action as before.